The home screen tests are fragile and repetitive. One test waits for the centre gallery's cached activities and then expects the top gallery to hold five items at once. The top gallery fetches the same activities with its own separate request, so that count can be checked before its data has arrived.

Each tap also repeats the same work by hand: fetch the next started screen, compare its class name, and sometimes build it. Other test classes repeat this too. The tests should wait on exactly what they assert and should check the target screen the same way everywhere.

Right now HomeTest has a private `tap(AdapterView<?>, int)` that clicks an item and returns `shadowOf(app).getNextStartedActivity()`. Every caller then asserts `getComponent().getClassName()` against the expected activity on its own. The vote case goes further and feeds that intent into `Robolectric.buildActivity(SpotTypeActivity.class, ...)` by hand. VillageListTest, VillageDetailTest and VoteTest each carry their own variant of the same "next started activity" lookup. AppTestSupport is gaining shared helpers for it: one returns the next intent and asserts its class, and one also builds and shows that screen. HomeTest should use them instead of keeping a private copy.

The real defect is in `otherwiseTopShowsLatestActivitiesAndGalleriesDrawTheCacheFirst`. It calls `waitForCache("SP_MAIN_CACHE_HOME_CENTER")` and the bottom cache, then asserts `top.getCount() == 5`. The centre cache being written only tells me the centre gallery's request finished. The top gallery loads the same activities through its own request, so nothing orders the two, and the assertion can run before the top adapter is filled. The test also asserts that `SP_MAIN_CACHE_HOME_TOP` is null, so the top gallery does not go through a cache I could wait on. The honest condition is the adapter counts themselves. I'll look up `top` and `centre` first, then `waitFor` both counts to reach 5. I keep the bottom cache wait, because later parts of the test rely on what was saved. A short comment will say why both galleries are waited on, so nobody "simplifies" it back to one cache wait.

`tap` changes shape. It takes the expected activity class and returns the intent from the shared `next(cls)`, so the class check happens in one place and the call sites lose their duplicated `assertEquals` on class names. It no longer needs the instance field `app` for the shadow lookup, so it can be static. The vote tap only needs the opened screen, not the intent. There I click the top gallery directly and use the shared open helper to get a `SpotTypeActivity`. That replaces the manual build and the class assertion in one step. With these changes `shadowOf` is no longer used in this file, so its static import goes. I'll check whether `Robolectric` is still needed elsewhere in the file before touching its import.

One edge case: the helpers read the started activity from the application's shadow, and HomeTest already read it from `app`, so behaviour is the same. The `waitFor` lambda captures `top` and `centre`. Both are assigned once in their declaration, so they are effectively final. The extras checks stay as they are: `id` against the tapped item's `ACTIVITY_ID` or `TOWN_ID`, and `KEY_NEED_TP` being false.

The tests should still pin down which screen each gallery opens and the extras it carries. They should also confirm the back button shows on the spot-type screen and that the top gallery shows five latest activities without a top cache. The difference is that these checks now hold no matter which of the two gallery requests returns first.